Romanized hints for Korean words are produced by several different romanizer classes under different package names (romanization, romanizer, q4), each with its own options type for the progressive style. Quiz adapters, card views and word lists should all romanize through one library, so hints stay consistent everywhere.

In WordMatchAdapter2, when the roman hint is shown, the hint comes from RomanConverter.romanize(entity.word, ProgressStyle.Progressive), imported from the romanization package. The hint fills romanText through R.string.roman_format, and romanTextBack is made visible alongside it. Other screens reach the same idea through RomanConverter in romanizer and q4, through differently nested ProgressStyle or Assimilation enums, and through oddly named entry points such as L_2.d. I am moving every call site onto net.crizin.KoreanRomanizer, with KoreanCharacter.ConsonantAssimilation.Progressive passed wherever a progressive style was passed before. I am not writing a local wrapper, because the library call is already a single line.

Here only the two imports and the romanize call change. The visibility handling and the string formatting stay as they are. The call sites that pass no style option call romanize with just the word. The build files probably need the new dependency, and the old romanizer modules can probably be dropped, though that still needs a look. A test should check that a word with consonant assimilation gives the same Progressive output on the quiz screens and on the card screens.